The request layer's names are unclear and inconsistent across the app: requests go out through enqueueRequest or runRequest, failures arrive in onError, and pending calls are checked with an opaque y() method. The loaders should use one clear, consistent vocabulary for sending requests, failure callbacks and cancellation checks, so the code is readable and stays in line with the rest of the app.

ApplicationsLoader starts a load by setting loading to true and reporting a null list with no error. It then sends the call through activity.enqueueRequest with a RequestRunner.ResponseListener, and that listener's onError clears loading and forwards the ErrorResult. cancelPending checks !call.y() before cancelling, and y() says nothing about what it checks. The listener interface and the activity methods are being renamed across the project, to executeWithProgress, onFailure and isCanceled. Because of that, this loader has to follow the new names or it won't compile. VacancyAppliedLoader, the jobs and views callbacks and ComplainActivity get the same treatment.

The edit is purely a rename. The failure path still sets loading to false and passes hasMore and errorResult through unchanged. cancelPending still cancels a non-cancelled call and resets loading and hasMore. I prefer isCanceled() on the Call over keeping y(), because the new name states the intent. A test should pin down that a failure reports a null list with the error and clears loading, and that cancelPending cancels only a call that is not already cancelled.